The widget editing screen refers to its layout, views, strings and dialog text through hard-coded numeric resource IDs rather than named resources. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently point the screen at the wrong string or view, or crash it when a lookup returns null. Nobody reading the code can tell what text or view is meant. The screen should look and behave exactly as it does now, but every resource it uses should be referenced by name.

Right now the activity passes bare integers wherever a resource is needed. `setContentView` gets a layout number. Ten `findViewById` calls in `bindViews` get numbers for the title, name edit, label, preview, the sound title row, color image, the sound/color row, play, stop and save. The action bar title and `labelText.setText` get string numbers chosen by `isNewWidget`. The same goes for the progress dialog message, the unlock dialog title and message, both toasts, and the notification-permission reason string. That reason string is passed in three places: `requestNotificationPermission`, `showNotificationRationale` and `showNotificationSettingsDialog`. Oddly, one call in the same file, `setPositiveButton(R.string.ok, ...)`, already uses the named form.

The cause is simple. aapt assigns these integers when resources are compiled, and they move whenever the resource set changes. A literal like 2131362039 is a snapshot of one build. After any resource edit it can resolve to a different view, which gives a ClassCastException on the cast or a null listener target, or to a different string that shows the wrong text with no compile error. The literals also hide intent and defeat lint's resource-type checks and unused-resource analysis.

The fix is to replace each literal with the matching `R.layout`, `R.id` or `R.string` constant, keeping each call site's meaning. That means `R.layout.activity_edit_widget`, the `R.id.widget_*` views, and strings such as `widget_notification_reason`, `widget_unlock_title`, `widget_add_title`, `please_wait`, `widget_unlock_dialog_title`, `widget_unlock_dialog_message`, `mem_card_not_available` and `widget_unlocked`. I could pull the numbers into local named constants, but that keeps the fragility and only adds labels. I could also look resources up by name at runtime with `getIdentifier`, but that is slower and still unchecked at compile time. Generated `R` fields are the standard approach, and the one existing `R.string.ok` usage shows the project already expects them.

The main risk is mapping a number to the wrong name. So I need to confirm each constant exists in the resources and is the one the literal currently resolves to. The `isNewWidget` ternary is a good example: the new-widget branch resolves to `widget_unlock_title` and the other branch to `widget_add_title`. I am keeping exactly that pairing rather than "correcting" it by guessing, and the same pairing applies to `labelText`. The field `soundLayout` binds to `widget_color_row`. The naming is unclear, but the click handling attached to it should keep working as long as the ID matches the view it binds today. The view types matter too: `titleText`, `labelText` and `previewText` are cast to TextView, `nameEdit` to EditText, `colorImage` to ImageView, and the rows to LinearLayout. The IDs in the layout need to be on views of those types.

Nothing outside this activity's file should need code edits, provided the named resources are already defined in the layout and values files. I still need to check that, and if any is missing it has to be added with the same text or view. Other classes might use literals the same way. They aren't part of this work, but it is worth a quick search.

Tests should show behavior is unchanged. Launching the activity in both modes, new widget and existing, should inflate without crashing, bind every view non-null, and show the expected action bar title and label text. Showing the unlock dialog should display its title and message. The permission-reason string passed to `NotificationPermissions` should be the widget notification text. Running lint afterwards should report no raw resource IDs left in this file.